On the warehouse-in list screen, a pull-to-refresh empties the backing list but the screen keeps showing the old orders until the server replies. If an earlier request (for example a load-more still in flight) comes back after the refresh starts, its rows get appended to the fresh list, so stale or duplicated orders appear. Separately, rows whose type tag is not 1, 2 or 3 can show a type label left over from a recycled row. The list should clear visibly on refresh, ignore replies from before it, and never show a wrong type label.

Right now getData(true) clears dataList and resets page and isLast, but it never tells outboundOrderAdapter. The ListView still holds the old rows until a response arrives and triggers a redraw. It also keeps an adapter whose data was changed behind its back. Worse, the callback passed to RequestData.apiStockWarehouseinListhasinbypage does not know which refresh it belongs to. A reply to a request sent before the refresh, such as a page-2 load-more, is parsed and merged into the new list once it lands.

I'll call notifyDataSetChanged right after the clear, guarded with a null check because getData may run before the adapter exists. To drop stale replies I'll keep a refreshGeneration counter on the fragment and bump it on each refresh. Each request captures the current value in a final local, and the callback returns early if the value has moved on. The early return comes after inOrderLv.onRefreshComplete(), so the spinner still stops even when a reply is discarded. Load-more calls don't bump the counter, so normal paging still works. I prefer a counter to cancelling requests because the NetWorkCallBack API offers no cancellation that I can rely on. I also prefer it to comparing the page number, since two refreshes both ask for page 1. The comment above the clear should be updated to say the list now redraws at once.

The type label is a plain recycling bug. getView only sets typeTV for tags 1, 2 and 3, so any other tag keeps the text from whatever row last used that view. An else branch that sets an empty string fixes it.

Tests should check three things. A load-more reply that arrives after a refresh adds no rows. The list is empty immediately after a refresh. A row with an unknown tag shows an empty type label.